In the live-recording list screen and the course list screen, the back button and toolbar title fields are named copySowCatalogueImg and copySowCatalogueTitle, and their doc comments talk about a "copy sow catalogue". These names mislead readers. The fields should be named for what they are, so the toolbar code is readable.

Today LiveRecodeListActivity binds R.id.im_back to a RelativeLayout field called copySowCatalogueImg and R.id.toolbar_titles to a TextView called copySowCatalogueTitle. initView sets the title text through that field. The names and their javadoc describe something unrelated to a back button and a toolbar title, so anyone reading the screen has to trace the bound ids to learn what the fields hold. CourseListActivity has the same pair, used for the null-guarded title (year plus course name) and for the click listener that calls finish(). Renaming them to imBack and toolbarTitles matches the ids they bind to.

This is a pure rename. No ids, types or behaviour change. The risk is in the generated binding classes. CourseListActivity_ViewBinding and LiveRecodeListActivity_ViewBinding assign the fields by name, pass the name in their error messages, and null them in unbind. They have to be renamed along with the fields or the build breaks. LiveRecodeListActivity's binding also hooks im_back's click to onViewClicked. That wiring stays; only the field and message names change. Other references to the old names across the project still need a search. A compile plus a check that each toolbar shows its title and that back still finishes the activity covers it.